Rich-text content rendered inside a lazy-scrolling list does not know it sits in a lazy scroll, so the nodes it creates cannot act on that. The rich-text node should hand its own "isInLazyScroll" setting down to the nodes it builds, for both HTML-string and JSON-array content. Its calls into the UI layer, which clear and rebuild children, also need to match the interfaces that layer now offers.

Today `MPRichTextShadowNode` clears its children by calling `manageChildren` with a removal array. It goes through `getUIManagerModule()` when `enableRichTextCmdFix()` is on and through `getUIImplementation()` otherwise. It then builds an `HtmlRichTextParser` for a string or a `JsonRichTextParser` for an array, and passes `getRootTag()` as the last argument. The renderer base class already reads its own root tag from index 0 of the registry, so the root tag passed from the node probably adds little. Whether the node lives in a lazy scroll never reaches the renderer. I plan to pass `getProps().optBoolean("isInLazyScroll")` in that slot for both parser types. I read the prop off the node rather than walking up the ancestors to find a lazy-scroll container. The prop is already there, and an ancestor walk would depend on how far the tree is built at render time. When the prop is missing, `optBoolean` should give false, which is the right default, though I still need to confirm that for this props type.

The UI-layer calls move with it. Here the clearing call becomes `updateViewLayout` or `updateLayout`, and the `enableRichTextCmdFix` branch stays. In the renderer base class, creation goes through `createViewInRoot(-1, …)`, child lists go through `updateViewProps` or `updateProps`, and the root tag comes from `getNodeFilter()`. The parser constructors must accept a boolean in place of the root tag. A test should check that the parser gets the prop's value for both string and array nodes, with the prop true, false and absent. It should also check that clearing takes the module path or the implementation path according to the flag.